The widget tests each contain their own copy of a 60-second wait loop that idles the main looper until some condition holds. I want one shared polling helper instead, so the timeout and stepping behaviour live in one place. Today a wait that times out also gives no clue about what state it was stuck in.

Right now waitFor in AnalogClockWidgetTest computes a deadline 60 seconds ahead. It then loops while done() is false, each pass idling the main looper for 100 ms and sleeping 10 ms, because Glance does its work on other threads. DigitalClockWidgetTest has the identical body, and WorldClockWidgetsTest inlines the same deadline loop around settle(). Three copies can drift apart, so I'm routing all of them through Host.poll. Here waitFor becomes a one-liner delegating with done = done.

The world-clock call also passes a lambda that renders texts(1004). Probably the helper reports that description when it gives up, so it takes an optional description first and done second. The existing doc comment still claims "at most 60 s". I should check that Host.poll really keeps that bound and the 100 ms stepping. I also need to confirm what it does on timeout. The callers still assert afterward, so returning quietly is fine. A test could pin that poll returns once the condition turns true and stops at the deadline otherwise.